The CMS pages and the order screens still type their network calls with the in-house api.ApiCall, ApiCallback and ApiResponse wrappers. Everything should use Retrofit's own Call, Callback and Response types, so that there is one HTTP abstraction and responses are handled the way Retrofit defines them.

The privacy/terms fragment declares its CMS request as ApiCall<CmsResponseModel>. It gets it from ApiClient's createApiService().getCms("cms") when the network checker reports a connection, and leaves the cached page alone when offline. That declaration is tied to the wrapper package. Once the service returns Retrofit calls and PrivacyTermsCallback implements retrofit2.Callback, this local type has to change with them or the file won't compile. So in this fragment I only swap the import for retrofit2.Call and retype the variable. The offline branch and the enqueue path stay as they are.

The wrapper exposed body, errorBody and response as fields. Retrofit has body(), errorBody() and isSuccessful() as methods, and onResponse now receives the call as well. That matters in the callbacks, AboutUsFragment, the order cancel and delete callbacks, and probably the service interface, which still needs a look. I'm keeping isCanceled() in onFailure so cancelled calls stay silent.

A test should check that a successful CMS response still rewrites the cms table and reloads the matching page, and that a cancelled call shows no error.